The category list adapter no longer compiles against the project's current data-binding classes. The row layout used for program categories now generates a binding class under a different name. Its embedded icon layout also exposes its image and loading-placeholder views under new ids. Because of this, the adapter's binding type and icon references no longer resolve. The adapter needs to work with the current binding for that row again, so category rows keep showing their icons with a loading placeholder and the selection highlight still works.

Today ProgramCategoryAdapter inflates R.layout.row_program_category through DataBindingUtil and keeps the result as a RowProgramCategoryBinding in CategoryViewHolder. When it binds a row it calls loadIcon with the model's icon name, layoutIcon.iconView and layoutIcon.iconHolder. The binding for this row is now RowProgramCategoryBinding2. The nested icon binding now exposes imageIcon and shimmerIcon, which is the same pair LanguageAdapter passes to loadIcon through LayoutCourseIconImageBinding. So the old type name and the old field names no longer match what the binding provides. The adapter probably fails to compile until it follows the new names.

The fix is to switch the import, the local variable in onCreateViewHolder, the holder's field and its constructor parameter to RowProgramCategoryBinding2. I also point loadIcon at imageIcon and shimmerIcon. The layout resource id stays R.layout.row_program_category, so inflation is otherwise unchanged. I could add an alias or adapter class to keep the old names, but the sibling adapters and fragments all move directly to the new binding types. Keeping one naming scheme across them is simpler than adding indirection. Nothing else in onBindViewHolder changes. The case-insensitive category match and the else branch that resets recycled rows stay as they are.

Other users of RowProgramCategoryBinding or the old iconView and iconHolder fields still need a look. A test should inflate a category row, check that the holder's binding is the new type, and check that loadIcon receives the image and shimmer views from layoutIcon. It should also confirm that a recycled, previously selected row loses its selected background.